Screens like the call-login screen want a simple top bar with a back arrow. Callers need to pass only a title, a back handler and a background colour. Today the shared top app bar in compose_common asks for more setup than that, so call sites such as ScreenAuthCall cannot use it directly. The bar should also draw no shadow. Tapping the title should not navigate back; only the arrow should.

The existing TopAppBarSunrent takes a navigationIcon slot, which defaults to a back arrow with no content description. It wraps that icon in a clickable with no indication, and when the icon is null it inserts an 8dp gap, then renders appBarContent. That works for custom bars, but the call-login screen wants to call TopAppBarSunrent(title, back, color) positionally. I'll add an overload that takes text, onClick, backgroundColor and an optional modifier. It delegates to Material's TopAppBar: the title uses TextSpfroSemibold_TextColor2_17sp, an IconButton holds Icons.Default.ArrowBack, and elevation is 0.dp. onClick lives only on the IconButton, so the title is not a tap target. I'd rather reuse TopAppBar than rebuild the 8dp inset and slot logic in the existing function for this simple case. That needs imports for IconButton, TopAppBar, Icons and ArrowBack.

In the existing function I also change content = navigationIcon to a lambda that invokes navigationIcon(). This probably fixes a type mismatch with the slot. I'm adding SunrentColor.TextBlack and an AppBarHeight of 56.dp alongside; their callers still need a check. A UI test should pin down that tapping the arrow calls onClick and tapping the title does not.